Fragment transactions in ForgetPasswordActivity are held in a local variable called `beginTransaction`. That reads like a method name, not the transaction object it holds, so the code is harder to follow. The naming should be clearer and should match the other activities that swap fragments the same way, with no change in behaviour.

In ForgetPasswordActivity the code gets a transaction from `fragmentManager.beginTransaction()` and stores it in a local also named `beginTransaction`. One place then calls `replace(R.id.fragment, loginFragment, null)` and `commitAllowingStateLoss()`. The other, inside the `fragment != null` check, calls `remove(fragment)` and `commit()`. Calling the object by the same name as the method that makes it is confusing, because `beginTransaction.replace(...)` looks like a chained call. FinanceServiceActivity and HomeActivity use the same pattern, so I'm renaming the local to `transaction` in all three for consistency.

This is only a rename of method-local variables. The calls, their order, and the choice between `commit` and `commitAllowingStateLoss` all stay as they are. I'm not chaining the calls into one expression, even though the builder style would allow it, because that would change the shape of the code beyond the naming problem. No new test is needed. It is enough that the build compiles and the fragment swaps behave as before. Other activities may use the same naming and probably deserve a quick search.